LoadRef.get() can return null when a reset on another thread runs at the same moment. A reader can see the loaded flag still true while the value has already been cleared. get() should always return a loaded value, even while resets happen concurrently.

Right now get() does a double-checked lock. If loaded is true, it skips the lock and returns value. The comment relies on value being assigned before loaded is set, so a reader that sees loaded as true also sees the value. That ordering holds for loading but not for resetting. The class is Resetable, and a reset probably clears value and loaded. If a reset runs between a reader's check of loaded and its read of value, the reader returns null. I want to confirm in the reset method what order it clears the fields in and whether both fields are volatile.

My fix is to read value once into a local on the fast path. I return it only when it is non-null; otherwise the reader falls through to the synchronized block. Inside the lock I re-check loaded, load if needed, and return value while still holding the lock, so a reset can't slip in between assignment and return. I also leave out the return-outside-the-lock shape that the old code used.

One side effect is that a legitimately null loaded value always takes the lock. That is correct but slower, and I accept it. If load throws, behaviour stays the same: loaded stays false.

A test should run get() in a loop against concurrent reset() calls and assert that get() never returns null when load() never returns null.